Downloading a song from the library is broken at the repository level. The song-loading routine refers to repository members and helpers that no longer exist or were renamed: the active-download table, the library lookup, the song cache, the network client, the downloaded-songs map, the storage figures and the usage log. So it does not build against the current repository. Song downloads should work end to end again. Progress and errors should be published, the finished song should be stored and listed, and storage figures should be refreshed. Data usage should be recorded per song with its title and artist.

Right now `loadSong` does the right things in the right order, but against the wrong surface. It reads `activeDownloads`, `findSong`, `storage.songFiles`, `api`, `downloadedSongs`, `storageState` and `analytics`. It updates every state flow through a method called `f`, and it sets the storage state through `h`. It runs work on `lm0.t`, and it counts bytes in an `ha3` object with a field `r`. I can't map those names to anything the repository exposes. The repository's real members are `activeDownloadJobs`, `downloadProgress`, `downloadedTracks`, `downloadStats`, `environment` and `grpcClient`, and it has a data-usage tracker with a `record` method. So the work is to reconnect the routine to those members without changing its behaviour.

The shape stays the same. An unknown id still fails with "Song not found in your library" before any error or progress state is touched, now through `findLibraryItem`. The earlier error for the song is cleared and an initial progress entry is inserted. The song is then fetched off the main thread, stored in the downloaded map, and followed by a storage refresh. The `f` calls map directly onto `MutableStateFlow.compareAndSet`, so I keep the explicit retry loops instead of rewriting them as `update { }`. That keeps the diff mechanical and the semantics identical. `downloadProgress` and `downloadedTracks` are typed with specific value types. The routine builds maps with `Any?` values, so I cast those two flows to `MutableStateFlow<Map<Long, Any?>>`. It is a little ugly, but it avoids touching how the initial and downloaded entries are built in this pass.

For the dispatcher, `withContext(Dispatchers.IO) { dl.execute() }` replaces passing a coroutine object. `FileDownloadCoroutine` loses its trailing null argument. I probably need to confirm it exposes a suspending `execute()` that returns the cached entry. The storage refresh becomes a direct assignment to `downloadStats.value` of `environment.cache.breakdown(environment.context.cacheDir)` on IO. I still need to check that `breakdown` exists on `FileCache` and returns a `DownloadStats`. The byte counter becomes a `Ref.LongRef`. That matches what `TransferOptions` takes as its `counter`, so the fetch can add to `element` while the routine reads it afterwards.

The `finally` block now calls `dataUsage.record` with the counted bytes, the song id, and the track's title and artist in place of the file name and format. This is because the usage entries are keyed by song with title and artist. `record` ignores byte counts that are zero or below, so a download that failed before any data arrived logs nothing. The counter is reset, the progress entry is dropped, and the song is removed from `activeDownloadJobs`. That happens on success, failure and cancellation alike. Cancellation still records no error message but is rethrown. I should also check that the `MediaType.Songs` passed to `record` lines up with the tracker's `UsageKind` parameter.

Outside this routine, the repository needs `environment` reachable in the form the routine expects, and `downloadProgress` must hold `DownloadProgress` values so that `ProgressListener` can publish into it. Whatever builds the initial progress entry should probably produce that type as well. Any callers that read the old storage-state or downloaded-songs names need the same renaming.

Tests should cover several outcomes:
- An unknown id throws and leaves the error and progress maps untouched.
- A successful download puts the entry into `downloadedTracks`, clears progress, empties the active-job entry and updates `downloadStats`.
- A failing fetch writes an error message for that id and rethrows.
- A cancelled fetch rethrows without writing an error.
- In every case except the unknown id, usage is recorded with the song's title and artist, and the counter returns to zero.